In the exam test class, the import of android.os.Looper sits out of alphabetical order among the android.support imports, and a stray blank line follows the java.time.Duration import. Tidy the import block so it is ordered consistently and passes style checks, with no change in behaviour.

Today the ExamTest import block lists android.app.AlertDialog and then the android.support.v4 and v7 imports, with android.os.Looper placed after RecyclerView. Lexically, android.os comes before android.support, so Looper belongs right after AlertDialog. The file also has two blank lines between the java.time.Duration import and the class Javadoc where one is enough. This is purely cosmetic. It probably came from adding Looper by hand at the end of the group rather than in sorted position. An import-order or whitespace lint rule would likely flag both spots.

I only move the Looper import to its sorted place and drop the extra blank line. I don't regroup the static imports or the org and java groups, because they already look consistent. No test logic changes, so no new test is needed. The existing ExamTest should still compile and pass unchanged, and that is the only thing to confirm.